The search screen's private helpers are named after things they do not do. applyToolbarStyle actually finds the root view and builds the search input, hint list, history list and adapters. applyTextScale builds a flex row layout manager for the chip lists. disposeAll starts loading the books and fund accounts for the VIP filters. Comments have to warn readers "despite its name", and that makes the setup order easy to break. Each helper should have a name that says what it does, with the screen behaving exactly as it does today.

In onCreate the activity calls applyToolbarStyle, then updateSortIndicators, then disposeAll, then loadHistory(true). A comment says updateSortIndicators reads sortByTime and resultAdapter, so it must run after applyToolbarStyle. That dependency only makes sense once you know applyToolbarStyle really sets up rootView, the search input, the hint and history RecyclerViews and their adapters. disposeAll carries a comment saying it starts loading filter data and "does not dispose anything". applyTextScale's javadoc begins with "Despite its name". These comments exist only to correct misleading names. That is fragile: anyone reading onCreate, or grepping for disposal logic, is misled.

I'll rename the helpers rather than add more explanatory comments or split the methods. A rename keeps behaviour and call order the same and lets the call sites explain themselves. applyToolbarStyle becomes initViews, which matches its body of findViewById, adapters and listeners. applyTextScale becomes newChipLayoutManager. The "new" matters because the javadoc stresses that each RecyclerView needs its own instance, and both hintList and historyList call it separately. disposeAll becomes loadFilterOptions, since it adds disposables for the getAccountBooks request and the related fund-account load. Once the names are accurate, the "despite its name" notes can go. The ordering comment before updateSortIndicators should stay but point to initViews, because that constraint is still real. The VIP-filter comment can shrink to a plain description.

The same three names appear with unrelated meanings in sibling activities: UpdateIntroduceActivity, TopicPicActivity, UserCenterActivity, LoginsActivity and TopicCommentActivity. Each of those gets names matching its own body, such as initToolbar, showSaveDialog, showUserInfo, showBirthdayPicker, initFragments and sendComment. In LoginsActivity the comment about reading loginType before the toolbar setup has to follow the rename as well. TopicCommentActivity keeps its own applyToolbarStyle, which probably does style the toolbar. I'll check that body before leaving the name. Because every method is private, nothing outside each class breaks. Still, every call site in each file must be updated, including ones inside anonymous listeners such as the long-click handler in TopicPicActivity and the UserState bus subscriber in UserCenterActivity.

Nothing changes at runtime, so the thing to check is that the order in onCreate stays the same and the screen still works. Views and adapters must exist before updateSortIndicators runs, filter options must load, and history must load with true. A simple instrumentation or Robolectric test that launches the search screen is enough. It should show the hint and history lists laid out as wrapping rows and the sort indicators set without a null rootView or adapter.